When copying a file for offline use fails partway, or when a saved folder-info file is corrupt or unreadable, the service leaves file handles open. Over time, in a long-running background service, this can exhaust file descriptors, keep files locked, and cause later offline syncs or folder loads to fail for no obvious reason. Any stream the service opens during a copy, or while reading saved folder data, should be released even when the operation fails, without changing the existing return codes or error handling.

In copyStream, the FileInputStream and FileOutputStream are declared as locals inside the try block. When anything throws, whether opening the output, the skip read on the input, or the buffered copy, control goes to the generic catch, which only sets ret to -1. Neither stream is reachable there, so whichever one was opened leaks. The success path probably closes both already, and so may the interrupted path that returns 8. I still need to check both to be sure they are unaffected. In the folder-loading loop, the FileInputStream is wrapped immediately by an ObjectInputStream. If that constructor throws, for example on a corrupt header, objectIn stays null. The finally block closes only objectIn, so the underlying fileIn is never closed.

My fix is to hoist both copy streams above the try so the catch can see them, and to close them there through a small null-tolerant closeQuietly helper taking a Closeable. I am putting the cleanup in the catch rather than a finally block because the normal path already handles its own closing. A finally block would close twice and blur that existing flow. The helper logs and swallows the IOException from close, so the original -1 result is preserved. In the loader I hoist fileIn the same way. Closing objectIn closes the wrapped stream too, so fileIn only needs closing directly when objectIn was never built.

Tests should force failures and check that handles are released. For copying, point the output at a directory so opening the FileOutputStream throws, confirm the input stream gets closed, and confirm the function still returns -1. For loading, supply a truncated serialized file and confirm fileIn is closed and the loop moves on to the next file.